On the upgrade screen, a user who already has VIP sees the VIP panel in place of the restore option, but tapping it does nothing. They have no way from the app to reach the store page where they manage or cancel their subscription. Tapping the VIP panel should open the store's subscriptions page for this app. The tests also only check the upgrade screen alone. They should cover the real path: reaching the upgrade screen from the main screen's drawer, and the main screen's ads disappearing after a successful purchase.

Right now `UpgradeActivity` wires listeners for try-again, cancel and enjoy. When the "VIP" preferences hold `vip` as true, it hides `restore` and shows the `vip` panel. That panel has no click listener, so for a subscriber it is only a label. The existing test `acknowledgedPurchaseSetsVipAndItsType` confirms only that a second opening shows `vip` and hides `restore`. Nothing checks what the panel does.

The project already has `ActionClickListener` in `app.dialog`, which takes a context and an action number. I would rather reuse it than build a store intent by hand inside the activity. Action 3 is probably the one that opens the subscriptions page, but I still need to look at `ActionClickListener` to confirm that, and to confirm it builds an `ACTION_VIEW` intent whose data is the store's subscriptions page carrying the app's package name. A hand-built intent would duplicate that logic and could drift from the other places that use it. The fix in the activity is one listener on `vip`, set next to the other listeners and before the VIP branch. That is harmless for non-VIP users, because the panel stays hidden for them.

The other half of the work is tests that run through `MainActivity` and not only the upgrade screen. `MainActivity` needs a backend, so each test starts `VoiceBotBackend` on port 0 with `DEFAULT_DATA` and points the `voicebot.baseUrl` system property at it. Teardown stops the backend and clears `LanguagePrefs.preferences` and `AppPrefs.preferences`. Those cached preferences would otherwise leak into the next test. A `mainScreen()` helper sets up `MainActivity` and idles until the bot recycler view has its adapter, so the screen is really ready. I also split `open` so it can take a ready-made intent, not only a `source` string.

For the drawer test, the main screen's first run may start its own activities. I drain `nextStartedActivity` before each click so the intent I read back is the one the drawer item fired. Both `upgradetovip` and `include_vip` should lead to `UpgradeActivity`. I open the real intent from `include_vip` and check that `source` is "menu" and that `ClickMenuUpgradeEnterVipPage` is logged. This replaces the old test, which passed "menu" by hand and so proved nothing about the gate.

The purchase test grows in two ways. First, it asserts the main screen's `adContainer` is visible, pauses the main screen, and runs the purchase. After the purchase it clicks `close`, resumes the main screen, and expects `adContainer` to be gone. That pins down that the main screen rechecks VIP status on resume, which I should verify it actually does. Second, on the reopened upgrade screen it clicks `vip` and checks that the next started activity has `ACTION_VIEW` and the subscriptions-page data string with `app.packageName`.

One edge case is ordering. The purchase must be acknowledged and the VIP flag written before the main screen resumes, or the ad container assertion races. The existing checks on `type` and the success event already run before the close, which covers that.